Files sent through UserService.uploadFiles are posted to the avatar upload address rather than the add-dynamic address, so content posted this way goes to the wrong endpoint. The upload should reach the add-dynamic endpoint. Callers should also be able to pass any string-to-string Map of fields, not only a raw HashMap.

AvatarUploadTask holds its fields as a raw HashMap. In run() it wraps the optional file as a MultipartFile with field name "image". It then calls MultipartUploader.upload with AppSettings.avatarUploadUrl. The uploader takes a Map<String, String>, so the raw type only gets through as an unchecked conversion. The URL is the real problem: this task is probably what sends a dynamic with its picture, so it should post to AppSettings.addDynamicUrl. I'll point it there and leave the status handling alone.

For the fields, I'll type the field and the constructor parameter as Map<String, String> to match the uploader's signature. UserService.uploadFiles has to widen from HashMap<String, String> to Map<String, String> in step, and its callers still need a look. A null file already works, because the task then skips building the MultipartFile and the uploader sends text fields only. A test should check three things: the request goes to addDynamicUrl, the file arrives under "image", and a call with no file still posts the fields.